The clocking repository crashes when a request succeeds but the body holds no usable data, such as an empty body or a literal null. Callers should receive an empty list instead, as they already do for failed requests. The same crash affects the other repositories that parse StoreData responses.

Both clocking fetches, for ClockingHistory and for Clocking, parse a successful response with Gson into a StoreData of the right generic type and pass its records to the callback. Gson returns null instead of throwing when the input is empty or the JSON null literal. Assigning that to a non-null StoreData, or dereferencing records on it, crashes inside the HTTP callback, so the caller never hears back. The failure branch already sends an empty ArrayList, so a null parse should end the same way. I make the parsed value nullable and fall back to an empty ArrayList when it or its records are absent. If records itself is declared nullable in StoreData, the same fallback probably covers that case too, but I still need to check.

I could route every repository through one shared parse helper, like the supplier repository's parseRecords. For now I keep the inline null-safe call so each call site changes as little as possible. The same fix goes into every repository that parses StoreData: contacts, postal addresses, contact roles, site notes, packages, comments, trades, clients, forms and the rest. The Outcome-based ones should wrap the empty list in Outcome.Success. Tests should check that a success result with an empty or null body calls the callback once with an empty list, and that a normal body still yields its records.